The playlist manager tests and the audio cache service tests each carry their own copy of a loop that picks out the broadcasts the test host has heard for one action. Both suites should ask the shared host for those intents in one consistent way, so the filtering is written once.

In PlaylistManagerTest, the private heard(name) helper builds an ArrayList and walks host.heard, keeping each intent whose action equals Host.PLAYLISTS + "broadcast." + name. AudioCacheServiceTest has the same loop with Host.CACHE as the prefix. The filtering itself is generic: only the action string differs. So I'll put a heard(String action) method on Host that returns the matching intents in the order they arrived, and reduce each test's helper to building the full action string and delegating. I'm keeping the local helpers rather than calling Host directly at every site, because the prefix-plus-"broadcast." construction is specific to each suite and reads better in one spot.

The behaviour must not change. Matching is still exact equality on getAction(), and order is preserved. Once the loop is gone, the ArrayList import in this test is unused and goes. No new test is needed. The existing assertions on heard(...) results pin down that the delegation is correct.